SingleItemChoice is hard to read. Its field names, owner2 and text, say nothing about what the fields hold, and the same goes for the text0 constructor parameter. submit also declares a Settings local that is assigned inside a call argument only to reach the input field's text. The class should read plainly: the names should say these are the parent screen and a book prefix. Behaviour must stay exactly the same.

SingleItemChoice keeps the screen it was opened from in owner2. back() sends the user to it and then nulls it, and the doc comment notes this. The string passed as text0 is stored in text. In submit() it is wrapped in a one-element array and passed as the third argument to MultiSearchScreen, which stores that parameter as bookPrefixes. So the value is a book prefix, not display text, and I'm renaming the field and parameter to bookPrefix and the local array to prefixes. owner2 becomes parentScreen, and I'm updating the doc comment on back() to match. submit() also declares a Settings local only so it can assign inputField to it inside the argument list. I'm dropping that and reading inputField.editor.getText() directly. The other screens get the same cleanup of their inline temporaries, and MultiSearchScreen's constructor parameters get matching names.

All of this is renaming and removing the temporary. The order of arguments to MultiSearchScreen stays the same: this, okButton.checked, prefixes, titles, flags, the input text, enabledFlags, values. So does the single row of three values. The constructor keeps its argument position for the prefix, so callers need no change. A test should check that submit still passes the caller's prefix and title in the right slots and the current input text. It should also check that back() returns to the parent screen and then clears it.